The launcher page fragment is hard to read and maintain. Many of its local names say nothing about what they hold, such as ind, di, bOutE, ke and imgV. In the tile dialog, the variables "cancel" and "message" are bound to the change-app and dismiss buttons, so a comment has to warn readers that the names are wrong. The request-code field shadows the parameter of the same name in onActivityResult. There is also dead code. I want the naming cleaned up so the code says what it does. The behaviour should stay exactly as it is: picking an app, saving tiles, refreshing views, market fallback and popup placement.

This is a readability pass over the fragment, and behaviour must not change. In onActivityResult, the incoming requestCode is compared against this.requestCode. That field holds 5478 and is used again in two startActivityForResult calls. The shadowing is why the explicit this. is needed. If someone drops the this., the comparison quietly becomes always true. I will rename the field to pickAppRequestCode so the check reads plainly and cannot collide with the parameter. That means updating the comparison, the dialog's change-app handler and the popup's change-app button.

The body of the result handler uses ind and di for the returned index and the chosen drawable. I will call them index and icon. These names match the "index" extra that the all-apps list puts into its result, and they match the icon field of AppInfo. The matching constructor parameters are also being renamed there to bgColor, viewId and launchPackage, so the call in the handler lines up with its signature. The follow-up assignments on the saved entry keep writing the same bgColor, viewId, icon, launchPackage and label values. Only the local names change. The resultCode 5588 check stays as it is, because the list activity still returns that code.

In saveAppsList, bOutE becomes tileJson. It still holds the "name" and "bgColor" keys under each view-id string, so the JSON format the launch activity reads back stays exactly as it is. In refreshViews, ke and imgV become key and tile. The null check on findViewById stays, because savedApps may hold entries for tiles that are not on this page.

The dialog is the place where names actively mislead today. I will bind changeAppButton to R.id.change_app and cancelButton to R.id.dialog_cancel. Then I can delete the apology comment, since the code explains itself. I have to carry each listener over to the right variable: dismiss stays on the cancel id, and launching the list stays on the change-app id. Swapping them by mistake would be the easy bug here.

There are a few smaller cleanups. The two market intents use the literal "android.intent.action.VIEW", which I will replace with Intent.ACTION_VIEW; the value is the same. The cast on popupView.findViewById to View does nothing, so it goes. OFFSET_Y is computed but never used; the popup's vertical offset comes from -dipToPx(getActivity(), 100). I will delete it and its comment. dipToPx can return the applyDimension result directly instead of going through a temporary. OFFSET_X remains, because it is still passed to showAsDropDown.

There is no automated harness I know of for this fragment. A check should pin down four things. Tapping change app from both the dialog and the popup opens the list, and the selected app's icon lands on the tapped tile with a palette colour. The saved JSON keeps the same keys and reloads correctly after a restart. The dialog's cancel only dismisses it. The market intents still resolve, with the web fallback when no store is installed. If the request-code comparison still matches the started activity, the rename is correct.